Composable code across the UI, such as the tracks picker sheet row lambda, casts the incoming Composer to the runtime's internal ComposerImpl before calling changed, getSkipping and skipToGroupEnd. These calls should go through the public Composer interface instead. That way the code stops depending on an internal implementation class that can change or be swapped out.

Right now the TracksPickerSheet item lambda casts composer to ComposerImpl three times: once for each changed check that builds $dirty, and once more for the local used for getSkipping and skipToGroupEnd. The skip test itself is ($dirty & 147) != 146. Every method it calls should be reachable on the Composer interface, so the cast to the concrete class adds nothing except a hard link to an internal type. If any other Composer implementation were ever passed in, the cast would throw ClassCastException.

I'll switch the type to Composer and drop the ComposerImpl import. The arithmetic on $dirty and the skip logic stay exactly as they are. I'll keep the local name composerImpl so the rest of the body doesn't need edits, even though the name is now a little off. The same pattern appears in many other composables, including ThemeKt, BottomSheetHandleKt, EditButtonsKt and the ComposableSingletons files. Each gets the same edit, and any calls further down these bodies probably need a check that they exist on Composer. A test should confirm the row still skips when both arguments are reported unchanged and recomposes otherwise.